The toast calls in TaskRunnable pass their duration as a bare 1. A reader has to recall that this means the long duration, and one comment even spells it out. Related code elsewhere in the app does the same with bare 0 and 1. I want every toast here to say its duration by its constant name, matching the cleanup going on in the other classes. What each toast shows, how long it stays and when it appears should not change. This is a readability fix only: later readers should not have to decode magic numbers or trust comments to know how long a message stays up.

In the run method of TaskRunnable, several switch cases show a toast with the text held in this.primary. These are cases 16, 17, 19, 21, 22, 27 and 28. Each passes a literal 1 as the duration. Cases 16, 17, 19, 27 and 28 first check that there is a host activity. Case 21 casts obj to MainActivity and case 22 to RecipeView, then show the toast without any null check. The comment in case 16 explains that length 1 is LENGTH_LONG. That comment is a clear sign the bare number isn't self-explanatory.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. The constant's value is 1, so behaviour is the same at every call site. The same cleanup is happening in CookBook, Recipe2Speech, DispatchHandler and WebViewHandler, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Doing it here keeps the code consistent. I could instead just add more comments, but comments drift and the constant documents itself. I'm leaving the control flow alone. That includes the missing null check in case 21, which its own comment points out, and the redundant returns. They are separate concerns and changing them would turn a naming cleanup into a behaviour change. The comment in case 16 becomes partly redundant once the constant is there. Rewording it can come later.

Edge cases are minimal because the integer value passed is identical. I should still make sure I catch every toast in this file. Any remaining literal durations elsewhere in the project probably deserve the same pass. A test would be weak here because nothing observable changes. At most, a Robolectric-style check that case 16 or 28 shows a toast with the given text and LENGTH_LONG duration would lock in that the duration remains long.